The font list and several other screens rely on a local string helper, and in places on calls whose names are unclear, for simple replace, contains, split and equals work. We want these on the standard Kotlin string functions, with exactly the same results, so the code is easier to read and maintain.

FontAdapter strips font file extensions by calling Strings.replace three times, for ".ttf", ".TTF" and ".OTF". The comment there states that only these three spellings are removed and ".otf" stays. I am moving to StringsKt.replace, and I pass ignoreCase as false explicitly. With true, the ".ttf" call would also strip ".TTF" and similar spellings, and the ".OTF" call would also strip ".otf", which changes the displayed names. I still need to confirm that Strings.replace was case-sensitive and replaced every occurrence, so that the standard call matches it.

The same switch happens elsewhere: the locale split, the notification-listener split and the start/end-time equality checks. Argument order needs care there, because Strings.contains takes the needle first. Once nothing uses the text.Strings import, it can be dropped. A test should check that "Roboto.ttf", "A.TTF" and "B.OTF" lose their extensions, while "C.otf" and mixed case such as ".Ttf" keep theirs.